The database layer no longer builds against the rest of the app. The application class is now `YytApplication`. The download, video and URL entity classes have moved out of the database package. `DatabaseManager` needs to compile and get its context from the current application class again.

`DatabaseManager.getInstance()` builds its singleton inside nested `synchronized` blocks. It takes its context from `YytApp.getApplication()`, and that class is gone now that the application class is `YytApplication`. `DatabaseManager` also uses `DownloadMvEntity`, `VideoEntity`, `UrlEntity` and `UrlEntityDao` without imports. That probably worked only while they shared its package. `DownloadMvEntity` now lives in `com.quaviro.task.entity`, `UrlEntity` and `UrlEntityDao` in `com.quaviro.task.database`, and `VideoEntity` in `com.quaviro.data`.

I could keep a thin `YytApp` alias to avoid touching callers. But every other user (receiver, SD utilities, download helper, notifier) is switching to `YytApplication` directly, and one name for the application is clearer. So I only change the context lookup and add explicit imports, leaving the locking and construction untouched. Along the same lines, the DAO session file needs the greenDAO `DaoConfig` and `IdentityScopeType` package paths updated, and the statistics controller needs the standard Gson package. Any remaining `com.quaviro.database.DownloadMvEntity` references still need a search. A test should confirm that `getInstance()` returns a non-null manager backed by the application context, and that reads and writes of download entities still work.